BroadcastPacket carries small bits of noise that make it harder to read and that static analysis tools flag. Several void methods end their else branch with a `return;` that does nothing. The extend-tag append path also re-tests `segment == null` in a spot where that is already known to be true. This should be cleaned up with no change in behaviour. The same exceptions should be thrown under the same conditions, and valid input should still be appended in the same way.

In BroadcastPacket, the methods that append attributes, text, closing tags and segments, and the setSegment override, all follow one pattern. If the state is invalid they throw an IQBufferException or an IllegalArgumentException. Otherwise they delegate to the segment and then hit a trailing `return;`. Every one of those methods returns void, so the return is dead code. In the tag-appending method, the inner check `segment == null && this.getExtendTag().equals(tag)` sits in the else branch of `if (segment != null)`. The null test there is always true, so the condition reduces to the extend-tag comparison alone. I'll drop the trailing returns and the redundant null check.

I'm deliberately not restructuring the methods, for example into guard clauses with early throws and no else. That would touch more lines than the cleanup needs. Keeping the if/else shape also keeps the throw conditions and messages byte-for-byte identical, including the reused "Can't append an attribute before append a segment tag" text on the text, close and segment paths. Behaviour must not move. When segment is null and the tag equals getExtendTag(), a new SegmentPacket is created. Any other tag still throws. Once a segment exists, appendTag delegates. Other files in the same cleanup probably need the same treatment, but this class needs nothing else. Existing tests should pass unchanged. A test that pins the extend-tag path is worth having: one case where the first tag is accepted, and one where a wrong first tag throws.